The link action's second mode still reaches the activity through the old view-model accessor and fires a generic UI event. It should instead ask the activity's app component to load the weather for the device's location. That matches how the rest of the activity now routes events, so the location request is handled in one consistent way.

OpenMeteoLinkAction has two modes. Mode 0 opens the data provider's site in a Custom Tab and returns the unit value. Any other mode reads MainActivity.stability, calls getViewModel().onEvent(UiEvent.INSTANCE) and returns unit. Other code in the activity already goes through getAppComponent(). The permission-result callback sends LoadLocationWeather.INSTANCE there when any permission is granted. So this action is the odd one out. It uses an accessor and a catch-all event that no longer fit.

I am keeping the mode switch and the Custom Tab path as they are. I am retyping the local unit variable as kotlin.Unit, as the sibling composables do. In the default branch I read MainActivity.STABILITY and send LoadLocationWeather.INSTANCE through getAppComponent().onEvent. I also update the class comment to match. I still need to check that UiEvent and getViewModel have no other callers before dropping them. A test should pin down two things: mode 0 starts the browse intent, and any non-zero mode delivers exactly LoadLocationWeather.INSTANCE to the app component's onEvent.